The calendar code works with dates through an opaque type, `a_2`, and single-letter methods such as `s(...)`. The weekday-header logic is therefore hard to read, and nobody can tell what it relies on. The date handling should use the real, readable date4j `DateTime` API so the code can be understood and maintained. Weekday header output must stay the same.

The header builder in `CalendarFragment` starts from a fixed date. It constructs it through `a_2(2013, 2, 17, 0, 0, 0, 0)` and shifts it by `s(y - 1)`. Then it steps through seven days with `s(1)`, converts each one through `DateConverter.toDate`, formats it with the `EEE` pattern and uppercases it with the default locale. `s` is clearly the add-days operation, and the constructor takes the same field order as date4j's `DateTime`. So I swap the import to `hirondelle.date4j.DateTime` and call `plusDays`. I am not rewriting this with `Calendar` or `java.time`. `DateConverter.toDate` and the cell adapter both need the same type, and the adapter moves to `DateTime` with `getMonth`, `lt`, `gt` and `getDay` together with this fragment.

`DateConverter` probably needs to accept `DateTime` now, and that still needs a look. I am deliberately not changing anything else: the default-locale uppercasing stays, and so does the odd `monday` name for 17 Feb 2013. A test should check that for y = 1 and a larger y, the seven labels match the previous output exactly, with the shift of y - 1 days.